On the widget selection screen, if two rows are swiped away in quick succession and UNDO is tapped for only one of them, the wrong outcome can follow. One delayed delete can skip a row the user really removed, or a restored row can still be deleted. Each swipe's UNDO should decide the fate of its own row only. The cursor that loads the widget list is also left open after the list is filled, and it should be released.

Right now, onSwipe removes the row from the adapter and posts a Handler runnable that, after 3500 ms, calls dbHelper.deleteWidget(deletedItem.getEndYear()) unless the undoRequested field is true. The Snackbar's UNDO reinserts the item at deletedIndex and sets that same field. The runnable then always resets it to false. Because one activity-wide boolean serves every pending swipe, the flags interfere. Suppose I swipe A, then swipe B, then UNDO B. A's timer fires first and sees true, so it skips A's delete and clears the flag. When B's timer fires, it sees false and deletes B, the row the user restored.

The simplest fix is to give each swipe its own flag. A final one-element boolean array, captured by both the delayed runnable and the UNDO listener, does this. The field and the reset go away. A counter or a set of pending IDs would also work, but a local array ties the decision to the closure that owns it and needs no bookkeeping. If UNDO is tapped after the 3500 ms delay, the row is reinserted in the adapter but the database row is already gone. The change leaves that case alone, and it probably deserves a separate look.

The same shared-flag pattern exists in HomeActivity, with undoPending, so that class gets the same treatment. In the list-loading loop I close the cursor once the rows are read into widgetList. A test should swipe two rows a short time apart, undo only the second, advance past 3500 ms, and check that only the second row remains in storage.